The bills use case, like its sibling use cases, no longer builds against the current networking and request-model types. The bills request, the businesses input params and the HTTP response are now consumed in a form that no longer accepts the named constructor arguments or the body property this code uses. I want bills loading to compile and behave exactly as before: same request fields, same missing-username error, same parsing of a 200 response, and the same business-name lookup.

Today GetBillsUseCase builds GetBillsRequest with named arguments (resourceUri, businessId, fromDate and so on) and reads the reply through response.bodyString. It also creates GetBusinessesInputParams with a named languageCode. Those call sites probably break because the request classes no longer accept Kotlin named arguments, likely because they are now Java or otherwise declared differently. The response also probably exposes its body only through a getBodyString() function, not a property. The other use cases (GetBusinessesUseCase, GetPromotionsUseCase, ConsumptionsUseCase and the rest) need the same adjustment, so I want to apply it the same way everywhere rather than add wrappers or adapters around the new types.

The real risk is argument order. With positional arguments the compiler cannot catch a swapped fromDate and toDate, since both are formatted strings. It also cannot catch a misplaced entry among the five consecutive nulls for numberFrom, numberTo, amountFrom, amountTo and status. I have to match the constructor's declared order exactly and check it against its definition. The elvis return on a null username has to stay inline, so a missing username still returns a Result.Error with "Missing userLogged uid header" and no request is sent. A test should build the request and assert each field lands where intended, especially the dates, corpIds, documentId and the app id and version. It should also pin down the missing-username error, a 200 with a body being parsed, and a 200 with a null body.